Saving a recorded video to the gallery has two problems. First, when the target file cannot be created, for example because permission is denied, the app can crash instead of logging and continuing. Second, the video's MediaStore entry gets a wrong display name, the timestamp instead of the file name, and a wrong added date. Creation failures should be handled, and the entry should show the real file name and a correct date added.

Both file-creation paths in MediaConfig call file.createNewFile() inside a try that only catches ErrnoException. createNewFile throws IOException when it fails, not ErrnoException, so a permission failure probably escapes the catch and crashes the caller. The "bug #151397" log message shows this path was meant to absorb exactly that failure. I'll catch IOException in both places and update the comment above the first one to match. The behaviour stays the same otherwise: the File is still returned even if creation failed, so callers still cannot assume it exists. The IOException import needs checking, and so does whether ErrnoException is still used anywhere else in the file. If it isn't, its import can go.

In the video ContentValues, DISPLAY_NAME is put twice. The second put overwrites the correct paramFile.name with addedTimeMs, so the entry's name ends up numeric. I'll make the second put use paramFile.name too, which leaves the duplicate harmless. DATE_ADDED in MediaStore is in seconds, but addedTimeMs is in milliseconds, so I'll divide it by 1000. DATE_TAKEN stays in milliseconds, which is correct for that column. A test should check that the inserted values carry the file's name and a DATE_ADDED in seconds. It should also check that a failing createNewFile does not propagate.